Screens sometimes need the side drawer to stay closed and unswipeable while they are shown. Today `MainActivity` has no way for a screen to ask for this. Screens should be able to lock the drawer, where one exists, until the next screen appears.

Today `MainActivity` keeps a `toolbarHandler`, a `fragmentLauncher` and other shared helpers as `@JvmField` properties. It holds no reference to whatever manages the side drawer, so a fragment cannot reach the drawer through the activity. I mean to add a nullable `drawerHandler` field, typed as `ru.zentevia.core.drawer.DrawerHandlerCallback`, next to `toolbarHandler`. I will also add a `lockDrawerUntilScreenChanged()` method that calls `lockDrawer()` on it. Callers then use one activity method instead of reaching into the handler themselves. The method is a no-op through `?.` when no drawer is attached, which covers layouts or flavours without a drawer.

Unlocking on the next screen is not done by this method. It relies on the drawer handler, which probably resets its lock state when the screen changes; that still needs checking in the handler itself. Something also has to assign `drawerHandler`, most likely wherever the drawer is set up. A test should pin down that a null handler does not crash, and that the lock really clears after navigating to another screen.